The session-list tests press buttons with a bare performClick(). That fires a click handler even when the button is hidden, disabled or covered by something else. A test can therefore pass when a real user could not reach the control. One example is the self-chat send button, which only shows once the message field has focus. The search, "+" menu, clear-history, dialog confirm, filter, message search and send presses should only succeed when a user could actually tap the control. A failure should name the control. This matters so the tests catch UI regressions instead of hiding them.

The tests in SessionListTest press most controls with View.performClick(). Examples are the sessions tab's search and "+" buttons, the clear-history row and its dialog's positive button, the filter button in the app-aide chat, the "search message content" row and the self-chat send button. performClick calls the listener no matter whether the view is visible, enabled or covered. The "+" loop, for instance, then only checks the latest popup window. These tests prove that handlers are wired up. They do not prove that a user can reach the controls.

A stricter press already exists. AppRun has a tap helper that takes a view and a description. The file's own private tap(View) helper starts by calling AppRun.touchable(view, "the switch"), which suggests AppRun has a way to check a view is actually touchable before acting. I'll use AppRun.tap(view, description) for every plain button press. The description reads in human terms, such as "the sessions tab's search", "clear history", "the dialog's confirm button" or "the send button", so a failure explains itself. The clear-history sequences follow each click with AppRun.idle(). I'm dropping those idle calls on the assumption that AppRun.tap settles the looper itself. I still need to check that before relying on it, because the dialog lookup right after the row tap depends on the dialog already being shown. The filter-button case keeps its explicit AppRun.settle(), since the list view that follows may need a fuller settle than the tap does.

The self-chat send has a real catch. In this chat the send button probably only appears once the message field has focus. Until then the input bar likely shows a different control. With performClick the test never noticed this. With a touchability check, the send press would likely fail, because setText alone doesn't give focus. The honest fix is to do what a user does: put a finger on the field first. The private tap(View) helper already sends real ACTION_DOWN and ACTION_UP events, and a touch-up on an EditText gives it focus. So I call tap on editTextMessage before setText and add a short comment on why. That helper's touchable label says "the switch", which is now wrong for a text field. I'll widen the text to "the switch or field" and leave the parameter name alone.

I'll keep the raw MotionEvent sequences used for the stick switch and the long-press-like gestures as they are. They already dispatch real touches, and they control timing, such as the UP event at now + 150, which a simple tap would not. Switching them over would change what they exercise. AppRun.clickText on list items and popup menus also stays, since it presumably goes through the list's own item-click path.

Things to watch: the "+" menu is tapped inside a loop, once per entry. Each iteration has to find the right button touchable again after the previous activity started and the popup closed. If the popup is still covering it, the new check will catch that, which is what I want. The confirm button lives in a dialog window rather than the activity. Its touchability must therefore be judged against the dialog's own window, and I should confirm the helper handles that.

The result the tests should pin down is that every press in these flows stays reachable to a user. It should still open GlobalSearchActivity, AddFriendsActivity, CaptureQRCodeActivity, the message search screen and the cleared history, and the self-note should still land in the session list. If a control is hidden or disabled, the run should fail and name the control instead of passing without notice.